The title/image popup dialog reads its arguments through a helper named for the coupon-apply dialog. It also relies on the old per-view names of its shared view binding, which is moving to generic names (title, subtitle, image, first and second button). The dialog should read its own data model from its arguments and fill the right views under the new names: title, subtitle, image, confirm and cancel. That keeps it working and its intent readable.

Right now `dataModel` is resolved lazily from `getCouponApplyDialog()`, cast to `DataModel`. If the cast fails, it is null and the views stay as inflated. The name says nothing about this dialog, and it ties the dialog to another dialog's accessor. I'll give the dialog its own private `getDataModel()` that returns `arguments?.getParcelable("dataModel")`. It needs `@Suppress("DEPRECATION")` because that `getParcelable` overload is deprecated. A missing argument still gives null, so the existing fall-through behaviour holds. Whatever opens this dialog probably puts the model under that key, but I still need to check the callers so the key string matches.

The binding's properties are becoming generic. `tvTitle`, `tvSubTitle` and `ivImage` map to `titleView`, `subtitleView` and `imageView`. `btnCancel` becomes `firstButton` and `btnConfirm` becomes `secondButton`. I'll rename the uses here and keep the logic as it is. Empty title and subtitle hide their views. A null image resource hides the image. An empty cancel text hides the cancel button, but its action stays attached. Both buttons keep `postDelayedAction` with 1000 ms.

The inflater now passes positional arguments, and it puts `tvTitle` before `tvSubTitle`. If that order doesn't match the binding constructor's parameter order, the title and subtitle swap with no compile error. The buttons carry the same risk. A test should pin this down: title text lands in the title view, subtitle text in the subtitle view, confirm text on `secondButton` and cancel text on `firstButton`. It should also check that a dialog with no "dataModel" argument shows the views unchanged.